Request serializers such as LoginUserRefreshRequestSerializer only work when the JSON stream encoder is used. Any other encoder fails with a ClassCastException before the token is written. Their typeParametersSerializers also returns nothing, which does not satisfy the GeneratedSerializer contract. These serializers should work with any kotlinx encoder and follow the standard generated-serializer shape.

Right now serialize in LoginUserRefreshRequestSerializer calls beginStructure and casts the CompositeEncoder it gets back to JsonStreamEncoder. Only then does it call encodeStringElement for token at index 0. encodeStringElement is already declared on CompositeEncoder, so the cast adds nothing except a ClassCastException for any other encoder, whether that is a test encoder or a different format. I'm dropping the cast and calling encodeStringElement and endStructure on the CompositeEncoder directly. I'm not adding a fallback that checks the type. With the cast gone, the JsonStreamEncoder import has no other use in this file and can go. typeParametersSerializers currently returns void. The class has no type parameters, so it should return a KSerializer array, and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY fits.

The same cast pattern shows up in the other request serializers: Profile, DiscountRedeem, RemovePromo, LoginUser, MyContactCommunication and OtpRequestJson. In OtpRequestJson the cast is to a class with the unclear name f_2. All of them get the same fix, and the other serializers that use the cast will still need a check. A test should serialize LoginUserRefreshRequest through an encoder that is not a JsonStreamEncoder. It should confirm that token is written at index 0 with no exception, and that typeParametersSerializers returns an empty array.